Several local variables in the DownloadSource fragment have names that mislead readers. The inflated layout is called `dummyRootView` even though it is the real view the fragment returns. An array of stack frames is called `stringList`. The per-page media map being cleared is just `val`. The onPause flag marking the first-ever pause is called `mMismatch`. Anyone reading onCreateView, the cache cleanup or onPause has to work out what each variable really holds. I want these locals renamed so their names match their contents. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one fragment class. In onCreateView, the layout `R.layout.fragment_tab` is inflated into `dummyRootView`. The code then looks up `downloadImage` and `tabSwitcher` from it and returns it, so "dummy" is plainly wrong. I'll call it `fragmentView`. The debug loop that logs frames 2 to 4 reads from `stringList`, which is really a `StackTraceElement[]` from `Thread.currentThread().getStackTrace()`. `stackFrames` says what it is.

In the cleanup loop over `MediaRegistry.cacheByPage`, each page's map is cast and cleared through a variable named `val`. `pageItems` explains the value better. I'm keeping its declared type and the cast as they are, because changing types is outside this rename. In onPause, `mMismatch` has an `m` prefix that suggests a field, but it is a local. It is set true only when the "firstTime" preference is still true, which makes the method return early. `isFirstPause` matches both that meaning and the existing comment.

I'm not touching anything else. The odd `d` local, the double `commit()`/`apply()`, the log tags and the hard-coded frame indices all stay as they are, because this task is about clearer names only. The frame loop still needs at least five stack frames, as its comment says, and that is unchanged.

All of these are method-local, so nothing outside the class can reference them and no other file needs an update. I do have to catch every use within each method, otherwise it won't compile. That means three uses of `fragmentView` after its declaration, the loop body's array access, the null check and `clear()` on `pageItems`, and both the assignment and the early-return test on `isFirstPause`. A successful build plus the existing behaviour is the real check. A test could confirm that onCreateView still returns the inflated view with the tab switcher wired up. It could also confirm that the first onPause writes "firstTime" as false and returns before doing any further pause work.